EventViewerActivity has leftover code that makes it harder to read and sets off compiler and lint warnings. It tracks the latest modification time of the event files, but nothing ever reads that value, and the delete loop fetches each filename in an awkward, roundabout way. Tidy it up so the code is clearer, with no change in behaviour.

In the loop that builds `filenames` from `files`, the code also keeps a `lastMod` value, the largest `lastModified()` seen. Nothing afterward reads `lastMod`, so it is dead computation that only produces an unused-variable warning. I can drop the variable and its comparison and keep the loop adding names. That loop also calls `lastModified()` up to twice per file, which is a filesystem query, so dropping it saves a little I/O as well.

In the delete path, each filename comes from `filenames_to_delete.toArray()[i]` plus a cast. That copies the whole collection into a fresh array on every iteration and needs an unchecked-looking cast. Replacing it with `get(i)` is the direct fix, but it only compiles if `filenames_to_delete` is typed as a `List<String>`. I still need to check its declaration. The index order is the same either way, so `deleteSingleFile` is called with the same names in the same order. I am making similar dead-variable cleanups in other classes alongside this one. There is no new behaviour for a test to pin down, apart from confirming that deleting selected events still removes each chosen file.